The first-tab feature grid's tap handler still uses the old application and adapter API: the old edit-mode field, the old login check, the old user object's customer id, and the old permission-check call. The other tab, banner and "more" handlers are being moved to the current session and account model. This handler needs the same move so it compiles and behaves the same way they do.

Right now TabOneItemClickListener reads activity.gridAdapter.editMode directly and gates feature cells on activity.app.isLogin(). It takes the customer id from activity.app.getUser().customerId and sends the permission request with BankClient.checkTransPermission. The app and adapter are moving to a session/account model. TabThreeItemClickListener, TabOneBannerClickListener and MoreItemClickListener are being switched to isSessionValid(), getAccountInfo().custNo, and (in the more-menu) recheckTransOpen. This handler has to follow, or it will drift from its siblings or stop building.

I'm keeping the control flow as it is and only swapping the calls. Edit mode goes through isEditing() and setEditing(false). The session check becomes isSessionValid(). The customer number comes from getAccountInfo().custNo. The request becomes recheckTransOpen with the same arguments. The last cell is still "more", the pendingAction index is still recorded before the request, and an index with no case still sends an empty task code. I should confirm custNo carries the same value customerId did. A test should check three things: a signed-out tap opens UserLoginActivity, a signed-in tap sends custNo and the mapped code, and a tap in edit mode only clears editing.